This verse fragment, and its sibling verse fragments, extend a base class named `b.m.b.m`. They override lifecycle methods with single-letter names such as `S` and `k0`, and they reach resources and context through calls like `z()`, `s0()` and `k()`. It is hard to tell which callback runs when. The pause handler even sets a flag `N` by hand. The fragments should be built on the standard AndroidX `Fragment` API with its usual callback and accessor names, so the code can be read and maintained. What users see should stay the same: the verse screen, its themes, the audio controls and the pause behaviour.

Today `ChapterVersesFragment285` extends `b.m.b.m`. `S(inflater, container, savedInstanceState)` inflates `chapter_verses_fragment` and calls `A0(true)` first. It reads the orientation through `z().getConfiguration()` and loads `SharedPreferences` through `s0()`. It picks the player colour from `z().getColor(...)`, based on `IsNightMode` and `Background`. The play button listener passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Finally, `k0()` sets `N = true`, with a comment about marking the lifecycle callback as handled, and then cancels the countdown and resets any playing track. What these short names stand for is unclear from the code itself. That is the real problem: every reader has to infer that `S` is the view-creation callback and `k0` is the pause callback, and the class depends on that base type existing under that name.

I plan to make the fragment extend `androidx.fragment.app.Fragment` and rename each member to its standard counterpart:
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0` becomes `onPause`.

The choice between `requireContext()` and `getContext()` follows where each is used. In `onCreateView` the fragment is always attached, so `requireContext()` fits and fails loudly if that ever stops being true. The click listener can in principle fire at odd moments, so it keeps the nullable `getContext()`. Whether `isNetworkAvailable` copes with a null context still needs a look, but I leave that behaviour where it is.

The pause handler needs real care, not just a rename. Setting `N = true` was doing by hand what the base implementation does. On the AndroidX class, an override of `onPause` that never calls `super.onPause()` makes the fragment manager throw. So the new method calls `super.onPause()` first and drops the field write. After that it still cancels the countdown and sends a playing track through the completion path, as before.

I considered switching the colour lookups to `ContextCompat.getColor` or the themed `Resources.getColor(int, Theme)`, since the single-argument form is deprecated. I am keeping `getResources().getColor(id)`. It is the same one-argument call that `z().getColor` probably already was, and changing colour resolution does not belong in a purely structural migration. Everything else stays as it is:
- Orientation is still read twice.
- `playText` is still looked up only outside landscape, with the existing null and orientation guards.
- The fallthrough to the fourth theme for unknown `Background` values is untouched.
- The audio URL is untouched.

The sibling fragments, `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and others, get the same conversion so they all share one base type. The hosting activities, such as `ChapterTwoActivity`, probably add these fragments through a fragment manager. They need checking to make sure they use the AndroidX manager, otherwise the new type will not be accepted. Any other override in this class still named with a short letter needs the same treatment, and so does any spot that calls a short accessor and has been missed.

A test should launch this fragment in a fragment scenario and check these things:
- The view inflates.
- The player background colour matches the stored `Background` value and night mode, including an out-of-range value landing on the fourth colour.
- The fragment reports an options menu.
- Moving it to the paused state neither throws nor leaves the countdown running.
- After pausing, the controls are back in their idle state.
- The landscape path still leaves `playText` unused without crashing.